On the fans share top-list screen, two things go wrong. If capturing the share card fails, a file saved earlier can still be shared by mistake. Taps are also judged inside or outside a view wrongly whenever the view is not at the top-left of the screen. Both should behave correctly.

saveImage captures rl_data through DrawableUtils.getScreenViewBitmap. When the bitmap comes back null, it skips saving and leaves imageFile untouched, as its comment says. So a later share can pick up the file from an earlier capture instead of noticing that nothing was produced. I want to reset imageFile to null at the start of saveImage, so a failed capture leaves no file, and update the comment to match. The callers that read imageFile probably need a look to confirm they treat null as "nothing to share".

The hit test gets the view's absolute screen position from getLocationOnScreen. It then compares that position with ev.getX() and ev.getY(), which are relative to whichever view received the event. Mixing the two coordinate spaces misjudges taps. Using getRawX() and getRawY() keeps both sides in screen coordinates. The bounds checks, strict less-than and greater-than against x + width and y + height, stay as they are. A test should check that a tap just inside and just outside an offset view is classified correctly, and that a failed capture leaves imageFile null.